In the realized-by-entity view of SCF0803, the paid side sums each payable's net amount (da02liquidoq) as its value. The net already includes interest and fine, so these get counted twice in the paid total and skew the weighted mean days. The paid value should be the face value, as on the received side.

For each payable row in rsPag, the loop adds da02liquidoq to valorPag, adds da02liquidoq multiplied by dias to diasPonderadosPag, and keeps separate sums for encargos, multa, juros and desconto. Afterwards totalPag is valorPag plus juros, multa, encargos and desconto. Since the net already includes those charges, they end up added twice. Take a 200,00 payable with 20,00 interest and 10,00 fine: the paid value shows 230,00 and the total 260,00. The fix is to sum da02valorq, which is what the received side reportedly uses, so value and total match across both sides. I could instead drop the extra sums from totalPag, but then the value field would still show the net, so switching the base column fixes both fields.

The day weighting has to use the same column. Otherwise the mean-days calculation would weight by net while dividing by a face-value sum, and the result would be off. A test should create one such payable, due 10/06 and paid 20/06, and check that the paid value is 200,00, the total is 230,00 and the mean days is 10.